The view-binding class for the store search fragment has no working unbind, so `StoreSearchFragment` keeps its view fields and click listeners after its view goes away. The binding should fully release views and listeners on unbind, and calling unbind twice should fail loudly instead of passing silently.

The binding class wires up the fragment's views in its constructor: fields such as `listView`, `mapView`, `clearButton`, `flowLayout` and `searchContainer`, plus click listeners on several views. It has no unbind that clears any of this. A fragment whose view is destroyed still holds those views through its fields, and the views still hold listeners that call back into the fragment. The other bindings being reworked (`GuestOrderFragment`, `StoreMapFragment`, `DealRewardFragment` and more) follow the same pattern, so I'm writing them all the same way.

Unbind reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `target` first, then sets every bound field on the fragment to null. Last, it calls `setOnClickListener(null)` on each stored listener view, including `viewDirectionButton`, `viewSelectFilterBtn` and `viewDoneBtn`, which have no matching field, and nulls the stored reference.

The field list has to match the `@BindView` ids now declared in the fragment. `flowLayout` binds to `R.id.allAmenities`, so that one needs a second look. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.